The Android side of KGSpeakerEx sends its message names to the host layer as raw string literals. Examples are "MODULE_RECORD_AUDIO_START" and "MODULE_END_PLAY_AUDIO", and they are repeated in several classes: the audio engine, the XF recognizer, the speech engine and the audio track. A typo in any copy silently breaks delivery of that message. The message names should be defined once and referenced from every sender, so the names stay consistent. The wire values must not change.

Today KGAudioEngin passes literal names to KGCallBack.KGSendMessage when recording starts and ends and when playback starts and ends. KGXF, KGSpeechEngin and KGAudioTrack do the same for lexicon results, XF errors, record and play volume, recorded text and A2T files. "MODULE_RECORD_AUDIO_START" and "MODULE_RECORD_AUDIO_END" appear both in KGAudioEngin and in KGXF. "MODULE_ON_PLAY_CHANGED_VOLUME" appears twice in KGAudioTrack. Nothing ties these copies together, so the compiler cannot catch a misspelling and a rename cannot be done reliably. I want a single definition point in the Types package as KGProtocol. Every sender will reference its named members. A lone typo then becomes a compile error.

I could have put private constants in each class. That would still let the two recording-start senders drift apart, so a shared protocol type is the better choice. The members must hold exactly the same text as the current literals, because the receiving side probably matches on those strings. That needs a careful look at whatever consumes them. The payloads stay as they are: "1" for start and end-of-play, the size or duration as a decimal string for record end, and the volume and error text. Each touched file needs the new import. A useful test asserts that every protocol value equals its previous literal. It should also capture what KGSendMessage receives for OnStartRecording and OnEndRecording, to confirm the name and payload are unchanged.